The package-private method on UArcClause that draws text in lines inside a rectangle for CommBank has a misspelled name ("Rectange" instead of "Rectangle"). Callers, including the test, have to repeat the typo, and it makes the method harder to find by search. It should be correctly spelled.

In UArcClause, lineTextOnRectangeForCommBank takes the text, characters per line, font, colour, gap, left gap, a centring flag and an output stream, and draws the text into a rectangle. The only problem is the name: "Rectange" is a typo. Since the method is package-private, its callers probably sit in the same package, such as UArcClauseTest's oneTextIsDrawnInItsColourInsideItsBorder. I am renaming it outright and not keeping a deprecated alias under the old name. With no public API involved, an alias would only keep the misspelling alive.

Every call site has to switch to lineTextOnRectangleForCommBank in the same change, or compilation fails. I still need to search the package for other callers and for any reflective or string references to the old name. The signature and behaviour stay the same. The existing test, which checks for blue pixels in the first line band at the top, is enough to pin that down once it calls the new name.